On the find screen, choosing a city tab sometimes fires the hot-gallery request twice for the same city. The radio group reports the same selection twice when it is set in code, and each report clears the list and sends a new query. The refresh path that fills an empty list also sends another hot-gallery query while one is still waiting, because the list is still empty. The result is repeated network calls and flickering loading states. The screen should send only one hot-gallery request per city while one is pending. Switching to a different city must still reload right away.

Right now `onCheckedChanged` reads the group's current selection, maps it to `cityId` and always goes on: it clears old results, resets paging and calls `sendQueryHotGallery`. Nothing remembers that a request for that city is already in flight. So when `check()` reports the same selection twice, two identical queries go out. The method further down that runs `sendQueryGalleryRecommend` and `sendQueryHotGallery` when data is missing checks only `mAdapter.isEmpty()`. While the first query is pending the adapter is still empty, so that path sends a third copy and shows the loading progress again. The response handlers already drop results whose captured `queryCityId` no longer matches `cityId`. That handles city switches, but not duplicates for the same city.

I plan to keep one boolean, `mHotQuerying`, on the activity. `sendQueryHotGallery` sets it before calling `Request.GalleryQuery.hot`. Both callbacks clear it, the success one and the one that passes null to `ListViewHelper.handleResult`. They clear it only after the stale-city check passes, so a late reply for an old city cannot clear the flag that belongs to the newer request. In `onCheckedChanged` I save the previous `cityId` before the switch. I return early only if a query is running and the city did not change. A real switch still clears the list and sends a new request, and the existing city comparison discards the old reply. The empty-list refresh path also skips sending while the flag is set. I prefer this to debouncing the radio events or comparing `checkedId`. It covers both sources of duplicates with one piece of state, and it leaves the documented reliance on `getCheckedRadioButtonId()` unchanged.

On edge cases: an unknown id leaves `cityId` unchanged. During a pending query that now counts as the same city and returns early, which is acceptable. When nothing is pending, behaviour is the same as before. Paging requests probably go through `sendQueryHotGallery` too, so they set and clear the same flag. I should check that tapping the current city during a load-more behaves sensibly.

A test should show that two check notifications for one city produce a single request. It should show that the empty-list refresh sends nothing while a query is pending. A switch to another city mid-request must still send a new query, and the stale reply must not clear the flag. After a success or failure for the current city, re-selecting it or refreshing must query again.